In the UploadTask constructor, the local flag that picks between the V2 uploaders and the original ones has the terse name `v2`. Readers cannot tell at a glance that it is a boolean choice. A clearer name is wanted so the uploader selection reads plainly. Behaviour must stay exactly the same.

The constructor reads `config.zybRequestConfig.isSelectV2()` into a local called `v2`. It then picks one of three uploader pairs. If `isUseWebSocket()` is true, it uses the WebSocket pair. Otherwise, if `getOperationType()` equals 1, it uses the audio-recognition HTTP pair. In every other case it uses the plain HTTP pair. In each branch, `v2` chooses between the V2 class and the original class. The name `v2` reads like a version value or an object, not a yes-or-no decision, and it sits right next to class names that end in V2.

I'm renaming the local to `useV2` in all three ternaries and touching nothing else. I'm not adding an enum or a factory. That would be a bigger change, and the only complaint is readability. The variable is local to the constructor, so nothing outside it needs to change. Existing tests that check which uploader is built for each config combination should still pass unchanged, and that is all a test needs to confirm.